When a fetched URL returns an error status with no response body, HttpRedirectFetcher reports a generic "Internal error" and hides the real failure. It should handle a missing error body as an empty reason, so callers still see the actual HTTP error.

Today, for an error status, the fetcher first tries connection.getInputStream(). When that throws, it falls back to connection.getErrorStream(). getErrorStream() can return null, for example when the server sends no body. The null stream goes straight into new InputStreamReader, which throws. The existing comment says that exception turns into "Internal error", so the real status code is lost. I could catch that exception around the read loop. But a null stream is a normal case, not a failure, so a plain null check before building the reader is clearer. With the check, the StringBuilder stays empty and reason becomes "".

The comment has to change as well: it should say that a null stream gives an empty reason. I still need to look at how reason is used further down, to make sure an empty string gives a sensible result. A test should use a server that returns an error status with no body. It should check that the result carries that status and an empty reason, not the internal-error result. Another test should check that an error body is still read as before.